On the newer home screen, the round connect button and the drawer's disconnect entry should work as a pair. When the user has already approved the VPN and saving is off, tapping the button should start the VPN, and the button should go away while connected. Tapping disconnect in the drawer header should stop the VPN and bring the button back. Today this round trip does not reliably hold. The user can be left with a button that no longer matches whether the VPN is running, or with no way back to connect.

The home screen tests so far only check that links open their pages and that drawer entries start their screens. Nothing checks the connect flow. The floating button `v2_fab` and the header button `v2_drawer_header_button_disconnect` both act on the VPN. Probably the activity shows or hides the button based on the state it reads at setup, not on the changes `VpnController` reports afterwards. That would explain a button that stays visible after connecting or stays hidden after a disconnect from the drawer. The exact wiring in the activity still needs a look, and so does whether it hears connection changes at all.

I'd rather drive the real `VpnController` than mock it, because the point is that the view follows the actual state. To skip the system consent dialog, I set `ShadowVpnService.setPrepareResult(null)`, which makes `prepare` report prior approval. I turn saving off through `SavingController.setSaving` so the button starts out visible, and I use the existing `open(null)` helper. The controller probably starts and stops asynchronously. After each click I idle the main looper for 250 ms so that posted or delayed work runs before I assert anything.

The test should pin five things in order. The button is visible at first. After a click, `isRunning()` is true and the button is GONE. After the drawer disconnect, `isRunning()` is false and the button is VISIBLE again. The consent-needed path and the case where saving starts on are outside this test. If the activity registers a listener for the fix, it must also unregister on destroy so it does not leak.